The upload media panel takes its row's vertical centering from a project-local alignment holder (`Alignments.centerVertically`), not from Compose's own alignment API. Other screens are moving to the standard Compose alignment values, and this panel should match them so layout code is consistent.

Right now `UploadMediaContent` reads `Alignments.centerVertically` into a local typed as `VerticalAlignment`, a project-side type. The same pattern shows up in the button components, the sign-in onboarding content and the CSAT debug screens, and those are being switched to `Alignment.Companion.getCenterVertically()` and its siblings. I want this file to follow, so the row gets the framework's `Alignment.Vertical` directly. That means importing `androidx.compose.ui.Alignment` and retyping the local. I'll leave the `SpacedArrangement` built with `AlignmentLambda(27)` alone. Some other files replace their spaced arrangements with `Arrangements.spacedBy`, but this task is only about alignment.

Next I need to check that whatever consumes `verticalAlignment` further down, probably a row measure policy, accepts `Alignment.Vertical`. If it only takes the project type, the call site has to change too. A test should confirm that the upload panel's row children are still vertically centered, with 8dp spacing, inside a full-width row.